In the report-reasons adapter's onBindViewHolder in HomeFragment, the local that holds the saved language code is named getCurrentLanguage. That reads like a method name, so anyone scanning the long chain of languagesCode comparisons has to stop and check whether something is being called. Please give it a plain noun name that says what it holds. Behaviour must not change: the same code is read from default shared preferences with an "en" default, and the same reason text is chosen for every language, including the fallback. This is part of a wider pass that replaces unclear local names across the app.

In onBindViewHolder the adapter reads "language_code" from the default SharedPreferences, with "en" as the default, and stores it in a local called getCurrentLanguage. A chain of equalsIgnoreCase checks against languagesCode[0] through languagesCode[10] then decides which getter of the dataset item (getQueries, getEs, getPt, getRu, getUk, getTw, getCn, getNl, getDe, getKo, getFr) fills holder.reportQuery. Anything that matches none of them falls back to getQueries. The logic is fine. The trouble is only the name: the "get" prefix makes a String local look like a method call, and it appears eleven times in a row, so the misreading repeats down the whole block.

I'll rename it to currentLanguage. That keeps the meaning and drops the verb. I could also rewrite the chain as a map from index to getter or a switch, but that changes structure and goes beyond a naming cleanup. It's also where a subtle ordering or fallback difference could slip in. The existing comment on the zh-tw/zh-cn indices and the base-text fallback still holds, so it stays as it is. Only the identifier changes.

Each of the eleven comparisons has to use the new name, and nothing else in the method may be touched. Every reference sits inside this one method, so there's no outside caller to update. I still need to check that no field or outer variable is already called currentLanguage, because the local would shadow it. The compiler won't catch that, whatever the types. The same cleanup is going into other files with the same kind of renames (stringPreference to languageCode in ProfileActivity, for example), and each of those should get the same check for shadowing.

There's nothing new for a test to catch, because nothing behaves differently. A binding test would still be worth having. It should set language_code to each entry of languagesCode and check that reportQuery shows the matching translation. That includes "zh-tw" mapping to getTw and "zh-cn" to getCn, because the comment names those pairs. It should also check that case differences still match, since equalsIgnoreCase is used, and that an unknown code or a missing preference shows getQueries. If that test passes both before and after the rename, the change is proven to be purely cosmetic.